In the Busdetaile fragment, every table cell that gets a border background is written in two steps. First the drawable goes into a throwaway local (dw, dw1), and then that local is passed to setBackgroundDrawable. This happens four times across the pickup and drop routes, and it is the only reason the file imports Drawable. I want these spots tidied so each cell's background is set in a single step and the unused import goes away. The screen must look and behave exactly as it does now.

Right now each cell-building block in the pickup and drop loops creates a TextView, sets its color and padding, and for the number cell also runs Linkify. It then fetches a border drawable into a local (dw or dw1) and hands that local to setBackgroundDrawable. Pickup cells use back_border1 and drop cells use back_border. The locals are never read again, and they are the only uses of the Drawable type, so the android.graphics.drawable.Drawable import exists only for them. Nothing is broken. The code is just noisier than it needs to be, and the near-duplicate names dw and dw1 make it easy to misread which cell gets which border.

I'll pass getResources().getDrawable(...) straight into setBackgroundDrawable at all four sites and drop the import. Each site keeps the same resource it uses today, and the existing comment about drop rows using back_border and pickup rows using back_border1 stays put. I'm not switching to setBackgroundResource or the newer setBackground API, and I'm not pulling the drawable out once per loop. Fetching a drawable once and sharing it across several views could make them share state. Changing to a different API is a behavior and compatibility question, and that doesn't belong in a pure tidy-up. getDrawable is still called once per cell, same as today, so each view keeps its own instance.

Before removing the import, I need to confirm nothing else in the file refers to Drawable, or it won't compile. There is no logic to unit test here. A quick manual check is enough: open both the pickup and drop tables and confirm pickup cells still show back_border1, drop cells still show back_border, and the phone numbers stay tappable.